The helper that reads the text of the latest dialog sits in the account package's package-private screen helper, so only tests in that package can use it. Tests elsewhere, such as the reader tests, repeat their own shadow-dialog casting and message lookup inline, and that copy can drift from the shared version. The dialog-message lookup should live in the shared, public test library so that every test package uses one version. The account-package helper should keep only its data-binding duty.

Right now the package-private `Screens` class in `velvitro.reader.account` has a `dialogMessage()` helper. It takes `ShadowDialog.getLatestDialog()`, returns "" when there is no dialog or it isn't showing, and otherwise reads `android.R.id.message` from it, with a null message view also giving "". Account tests like `UserAccountTest` and `AccountTest` call it inside `TestLibrary.idleUntil` loops. `ReaderTest` can't reach it, so it casts the latest dialog to `AlertDialog`, checks `isShowing()`, and reads the message `TextView` by hand. Its check has no null guard on the dialog or the message view, which the shared helper has.

I'll move the method as it stands into `TestLibrary`, which is already public and used everywhere, and make it public. I'd rather not widen `Screens` to public, because that class is about data bindings in the account screens, and a dialog reader doesn't belong there. `Screens` loses the method, its Dialog/TextView/ShadowDialog imports, and the part of its doc comment about dialogs. `TestLibrary` gains those imports.

Every caller in `UserAccountTest` and `AccountTest` moves to `TestLibrary.dialogMessage()`. `ReaderTest`'s streaming confirmation becomes a compare of the expected string against that helper. It still casts the latest dialog to click the positive button, but only after the compare matches. The "" fallback keeps the idle loops polling safely while no dialog is up yet. Behaviour should stay the same, so the existing tests are the check: the logout disclaimer, save-data success, signup, promo-code, device and recover-password dialog assertions should pass unchanged.